The REST request tasks, such as the registration SMS request, declare createService as returning a type from a package named only "b", which is unclear. They should return Retrofit's own call type so their signatures match the HTTP API they wrap and read plainly.

Right now SendRegistrationSmsTask imports b.b_2 and returns b_2<String> from createService. The body calls apiProvider.httpServiceApi().sendRegistrationSmsCode with the login from the registration info, normalized through CommonUtils.normalizePhone. Many sibling tasks, including CreateTradeObjectTask, ChangePasswordTask, GetTradeObjectsTask and DeleteTradeObjectTask, follow the same pattern. What b_2 stands for is unclear, and the API methods these tasks call are meant to hand back a Retrofit call. I want the declared type to say that directly.

I will replace the import with retrofit2.Call and change the return type to Call<String>, leaving the body as it is. A local alias or wrapper would only hide the type again. The abstract createService in ClientRequest, and the return types in the httpServiceApi interface, probably need the same change, and I still need to check them. Every ClientRequest subclass has to move together, or overrides stop matching. The key check is that the project compiles and each task's createService returns the Call from its API method, without changing the arguments it sends.